In GameTableTest, the turn-order check refers to java.util.Arrays by its fully qualified name, while every other java.util type the file uses is imported at the top. The test should use an ordinary import here too, so the file reads consistently and is easier to scan.

The test that plays a round takes the list of turns from playRound and the seating from players(main). For each turn after the first, it finds the previous player's seat by calling java.util.Arrays.asList(order).indexOf. It then asserts that the next turn belongs to order[(before + 1) % 4]. The logic is fine. The only issue is the inline fully qualified name, which stands out next to the imported ArrayList, HashSet, List and Set.

I'll add an import for java.util.Arrays in alphabetical order, between ArrayList and HashSet. Then the call becomes Arrays.asList. I could have switched to a loop or a stream to find the index, but that would change the test body for no gain. It's worth checking that no other class named Arrays is already imported or used in this file, since that would clash. Behaviour stays the same, so no new test is needed. The existing test just has to compile and pass as before.